When loading report reasons fails, or the response has status false, the report dialog is stuck. The spinner keeps spinning and the cancel button does nothing, so the user cannot close the dialog. The spinner should always stop and cancel should always close the dialog, even on failure.

Right now `ReportReasonsLoadedHandler.invoke` does all of its UI work inside the `response != null && response.status` branch. That branch fills the list, wires the adapter and layout manager, hides `progressBar`, gives `cancelButton` a dismiss listener and gives `sendReportButton` its handler. On a null response or status false none of that happens. The spinner stays visible and cancel has no listener, so the user is trapped in the dialog with no way out. The existing comment even describes this as the intended outcome. The cause is that hiding the spinner and wiring cancel don't depend on the data, yet they sit inside the success branch.

I'll move those two steps ahead of the status check so they run on every path, and update the comment to match. The send button stays inside the success branch on purpose: with no reasons loaded there is nothing to submit, so on failure it keeps no listener. I'm not adding an error message or retry; that would be a bigger change. A test should call `invoke` with null, with status false, and with a good response. For each it should check that the progress bar is GONE and that tapping cancel dismisses the dialog. It should also check that send only gets a listener on success.